The native plugins CallNotifier and Permissions are not available to the web app. Calls such as showing an incoming-call notification or requesting all permissions fail, because the plugins are not part of the bridge that gets set up. They need to be reachable from JavaScript as soon as the app starts.

At present MainActivity.onCreate calls super.onCreate first, then sets the lockscreen and screen-on window flags, and only after that calls registerPlugin for CallNotifierPlugin and PermissionsPlugin. BridgeActivity probably builds the bridge inside super.onCreate from the plugins registered up to that moment. If so, anything registered later never reaches the bridge, and bridge.getPlugin("CallNotifier") comes back null. I'll move both registerPlugin calls above super.onCreate and keep the window flags and the foreground-service start where they are. The other fix would be to register the plugins on the bridge after it exists. But calling registerPlugin before super.onCreate is what BridgeActivity expects, and it is the smaller change.

The current launch test checks the bridge only by asserting that getBridge() is not null, and that passes even when no plugin is registered. I'll rename it and have it assert that getPlugin returns non-null for both "CallNotifier" and "Permissions", alongside the existing URL and service checks. A separate PluginsTest then calls the plugin methods through the bridge. It checks the notification title, text, channel and actions, the defaults when the options are empty, the cancel path, and the permission request code and array.